On devices at API level 13 and above, requests and downloads on the WAP path fail when no system HTTP proxy is configured. They should still go through, connecting directly, for ad requests, file-size probes and downloads. Without that, these users get no ads and no updates.

On API 13 and above, `HttpCommunicator` reads `http.proxyHost` and `http.proxyPort` from the system properties and passes the port straight to `Integer.parseInt`. When no proxy is set, that property is null, so `parseInt` throws. The request dies before any connection is tried. The same pattern is copied into `SingleDownloadThread` (two places) and into `resolveUrl` and `probeFileSize` in the download code (three places). All of them need the same fix, or downloads keep failing while ad requests work.

I could wrap each `parseInt` in a null check or a try/catch. Giving `getProperty` a default of "80" is smaller, and it keeps all six sites identical. I'll note the default in the comment. A value that is set but not numeric, or empty, still throws, and this doesn't change that. The proxy host can still be null here. I need to check how the code after this handles a null host; the tests expect a direct connection. Those tests set `AppConfig.lastSendFlag` to 3 with no system proxy. They should pin down that ad URLs still arrive and get stored, and that an update download completes and its notification appears.